The popup menu shown over the launcher's home screen is wired as a title dialog. Its value is cast to a title type even though the value it uses, and the SelectionUpdater built from it, deal in MenuState. The home screen should show this menu through the popup overlay. Clicking an item should update the selection as it does now.

Inside LauncherContent's composable lambda, the third argument and the value read from titleState are cast to TitleContent, and the result goes to DialogActions.titleDialog with a SelectionUpdater cast to Function0. SelectionUpdater keeps a MenuState item, so the thing passed around is really the popup menu's state, not a title. The casts and the dialog call do not match that. The fix is to treat both the explicit argument and the titleState value as MenuState. The explicit value still wins, and titleState is read only when it is null. The value then goes to FolderDragLayer.PopupOverlay, which takes its item click as an er0.

Rather than wrap the updater in a separate adapter, I will have SelectionUpdater implement er0 as well. Its b() just forwards to invoke(), so the remembered updater object is reused unchanged under both interfaces. PopupOverlay probably needs a look to confirm it calls b() once per click. A test should check three things: a non-null third argument is preferred over titleState, a null one falls back to the state's MenuState, and an item click in the overlay runs the same update that invoke() does.